The game info sheet goes wrong when its width changes. The scrolled area's minimum size is taken before each line's width hint is updated, so the lines' heights and the scrollable room lag behind. Content can end up clipped or left with stale scroll extents. The sheet should re-fit its content to the new width right away.

In the resize handling of GameInfoSheet, I compute minSize from frame_.computeSize at the client width and hand it straight to scFrame_.setMinSize. Only after that do I set each GiLine control's widthHint to minSize.x. The height in minSize was therefore measured before the hints existed. Wrapped lines whose height depends on the new width are not counted, and the scrolled composite scrolls over the wrong area.

The fix is to keep the first computeSize for the width, apply the hints, and then measure the frame again with changed=true. Passing true drops any cached sizes, so the height follows the new hints. That second result goes to setMinSize. Then I call scFrame_.requestLayout so the parent re-lays out and gives the sheet the room it now needs. Simply moving setMinSize below the loop would not be enough, because the old height would still be reused. A test should resize the sheet narrower and check that the min height grows enough to hold wrapped lines.